A tab page is not told it is hidden when one of its own screens, whose commands go to the page, gives way to a screen outside the page. The page then behaves as if still shown. Also, the program's own lists are mistaken for MicroEmulator's command menu.

When a ScreenBase is hidden, it reports its own visibility change and records whether it is still standalone. Nothing tells the tab page that the screen's listener points to. Only MenuScreen.hideNotify hides the page, and it skips that whenever deviceMenu() is true. deviceMenu() currently treats any List as the device menu. The program's own lists extend List, so opening one looks like a menu and the page stays "shown". I'll narrow deviceMenu() to an exact List class match and make it package-visible so ScreenBase can use it.

I'll add one shared check, keepsShown(), on the page. It is true while the current Displayable is the tab host (homeScreen), one of the page's own screens, or the device menu. Both hide paths use it: a page screen hides the page only when the next screen is outside it, and MenuScreen does the same instead of its menu-only check. When the device menu opens over a screen, I also record it in menu and menuOwner. Tests should show that moving to an outside screen hides the page, while the command menu or the page's own screens do not.